The shared Retrofit service's needs detail and needs list calls never fill in the `{id}` and `{status}` segments of their URLs. As a result, "my needs" screens that go through it can't reach `pd/new/information/detail/<id>` or `pd/new/information/list/<status>`. Both calls should hit the same concrete paths that the ApiClient service already uses, so either client returns the right need data.

In `APIService`, `getNeedsDetail` is declared on `pd/new/information/detail/{id}` and `getNeedsList` on `pd/new/information/list/{status}`. Each takes only a `@Body` request and has no `@Path` parameter for its placeholder. Retrofit can't expand the template this way, so these calls never reach the concrete path. The test in `NeedsTest` covers only the ApiClient variants (`getDsbwCheckInfor`, `getHzjChecks`) and expects exactly one request per path. I could take the id or status out of the body object instead, but the existing single-argument `getNeedsList(@Path("status") String)` overload already passes the segment explicitly. So I'll add a leading `@Path` string to both methods and keep the body. The two `MyNeedsModel` callers then pass the status or params string twice, once as the path segment and once wrapped in `MyNeedListReq`. Any caller of `getNeedsDetail` will need a look too.

For the test, I'll drive both services against the backend recorder, using the same "501" and "0" values, and expect two requests on each concrete path. That shows the RetrofitUtils calls now resolve to the same URL as the ApiClient ones.